Editable text created by the DynamicLayoutEditableFactory is built by a local builder class. That means it does not get the shared emoji2 span handling used elsewhere in the app, and the code duplicates library behaviour. Editables should come from the androidx emoji2 builder, so DynamicLayout's change watcher is treated the same way everywhere.

Right now newEditable reads changeWatcherClass. If that class is non-null, it wraps the text in a ChangeWatcherSpannableBuilder built from the class and the char sequence. If it is null, it falls back to super.newEditable. The need is to stop building a local spannable and use the emoji2 library's SpannableBuilder instead. Its create(Class, CharSequence) factory takes the same pair of arguments, so the call site maps directly and the null fallback to the platform factory stays unchanged. I prefer the factory method over constructing the library class directly, because that is the API the library exposes for this case.

Other files probably still reference ChangeWatcherSpannableBuilder. Those need checking, and the class can likely be removed. The emoji2 dependency must be on the build path. A test should confirm two things. First, with a watcher class present, newEditable returns a SpannableBuilder holding the input text. Second, with no watcher class, it returns the default platform editable.